In the photo grid, once a user drags photos into a new order, tapping a photo, its prompt controls or its remove button can act on the wrong slot. The tap goes to the position the photo had when it was last bound, not where it sits now. Separately, if one photo fails to load, every slot starts showing as empty on later binds, even slots whose photos are fine. Taps should always act on the photo the user touched, and one failed load should affect only its own slot.

Today onBindViewHolder copies the bind position into a local pos. The filled-slot click lambdas capture that copy: onSelectPromptClick, onPromptAddedClick, onImageClick and onRemoveClick all use it. Drag-to-reorder moves items without rebinding them, so the captured value goes stale. After a move, tapping the image or remove button sends the old index, and the wrong photo is opened or deleted. The long-click already takes the holder itself, so it is not affected. The fix is to have those four handlers read holder.getAdapterPosition() when the tap happens. I am keeping pos for the empty-slot branch. Those lambdas stay as they are, and I am only rewording the comment to match. One edge case: getAdapterPosition can return NO_POSITION while the holder is being removed or is mid-layout. The handlers probably need to tolerate a -1 index. Whether they already guard against it still needs a look.

The second problem sits in the image-load onError callback. Along with hiding the progress bar and showing addImage, it calls photos.clear(). That list is shared, so one failed image empties the whole list. Every later bind then fails the filled check on photos.size() > pos and takes the empty branch. The per-slot UI change in that callback is enough, so I am dropping the clear and leaving the rest of the callback as is.

A test should drag a photo to a new index, then tap remove and tap the image, and confirm the callbacks receive the new index. It should also force one load failure and confirm the other slots still bind as filled.